When the address picker popup is opened with a preselected province, city and area, the panel shows nothing for them. The chosen names should appear in the picker's selection row, and the option list should match that selection when the popup appears.

Right now `show` appends the non-null province, city and area to `choosedList` one at a time. For the province it also looks it up in `AddressJsonHelp.locationModel.data` with `first`, and that throws if the name is missing. The result, `provinceM`, is never used. Neither `chooseAdapter` nor `itemAdapter` gets notified, so the popup opens with stale views. Also, the option list is never moved to the province's cities or the city's areas. I am replacing the inline handling with a call to `getList(province, city, area)` and then calling `notifyDataSetChanged` on both adapters before `popupWindow.show(Gravity.BOTTOM)`.

I still need to confirm that `getList` exists and does the full job. It should fill `choosedList` in province, city, area order, skip nulls as the doc comment promises, and load the matching item data. Each level's data depends on the level above it, so it makes more sense to build the state in that one place than to repeat the lookups inside `show`. I also need to check that repeated calls to `show` do not keep appending to `choosedList`.

Tests should cover three cases. With all three names given, the selection row should list them in order. With only a province, the list should show that province's cities. When `show` is called a second time, the earlier selection should not pile up.